The share test exercises the share dialog on a bare Activity with a hand-built ShowShareDialog and a hand-made photo URI. It never goes through the main screen's list row. So a regression in how a row's share button passes its own text and photo to the dialog would go unnoticed. I want the share test to start from a real saved note with a photo. It should open the main screen through the launcher, swipe the note's row open, press its share button, and check that SMS and e-mail carry that note's text and that photo.

MainScreenTest has private helpers for driving the to-do list by touch. row(contents) finds the ListView R.id.eventlistview on the test's own activity field a, unwraps the HeaderViewListAdapter to reach the EventAdater list, and scrolls the matching note into view. swipe(row, dx) and tap(v) build MotionEvent sequences and send them to a.getWindow().getDecorView(). All three are tied to the instance field a, so no other test class can reuse them.

The share test needs exactly these gestures. Its current setup resets DBManager's singleton by reflection, builds a plain Activity, and calls ShowShareDialog directly with a URI it made itself. That checks the dialog's intents, but not the path from a list row to the dialog. To cover that path, ShareTest has to insert a note with a photo, launch the real FragmentChangeActivity, swipe the row left, and tap R.id.event_share_button1. Copying the touch code into ShareTest would mean two copies of fiddly event timing to keep in step. Sharing the existing helpers is better.

So I make row, swipe and tap public static. row takes the FragmentChangeActivity as a parameter. swipe and tap no longer need an activity: they can send to v.getRootView(), because the view is already attached to the window being driven, and its root is that window's decor view. This drops the dependency on the field without changing where the events land. indexOf and idle are called from these methods, so they must be usable from a static context. I still need to check that they are static or can become static without touching instance state. If idle depends on the instance, this won't compile. All existing call sites in MainScreenTest change to row(a, …). swipe and tap calls keep their form.

One edge case: row.getRootView() returns the view itself if it is detached. row() scrolls the list with setSelection first, and the tests call row() again right before each gesture, so the view should be attached. ShareTest reuses the row after the swipe to find the share button. That relies on the swipe leaving the same row view in place, whereas the existing pin step in MainScreenTest calls row() again before its tap.

ShareTest then drops its reflection reset and the plain Activity. It inserts the note through DBManager.getInstance().insertwj_events with a PHOTO path and gets the host from LaunchTest.launch(). open() now goes through host.setShareUris and host.showShareDialog. I'm assuming launch() gives a fresh database state on its own. Since the reflective reset goes away, I need to check that this holds.

The main test should pin down three things. Tapping the row's share button opens a dialog whose SMS intent is ACTION_SENDTO with "smsto:" and the note as sms_body, and the dialog closes afterwards. A second tap on the same button opens a dialog again. The e-mail intent is ACTION_SEND, with the note as EXTRA_TEXT and Uri.fromFile of the stored photo path as EXTRA_STREAM, which proves the row passes on its own photo. MainScreenTest's swipe and pin assertions must still pass unchanged, since that shows the move to static, root-view dispatch has not changed how the helpers behave.